The charter card list and the other adapters and dialogs build their rounded backgrounds through several different entry points on ShapeDrawables: Companion, shapes, builder, and a ShapeBuilder local. Each uses its own method names and argument order. The card adapter also reads card fields through older getter names. The shape helper and the card model now expose one direct, static-style surface, and callers still written the old way need to be brought in line. The list should keep the same look: a purple selected card, white unselected cards, and a grey pre-bind background.

Right now CharterCardAdapter calls ShapeDrawables.Companion.roundedGradient three times: twice in onBindViewHolder and once in the holder constructor. It passes a two-colour array, 50 as the radius, 3 as the stroke width and a stroke colour, which is purple in both bind branches. The selected branch uses purple/purple, the unselected branch white/white, and the holder constructor grey_ef/grey_ef with a grey_ef stroke. For the text it reads cardInfo.getCoin() and cardInfo.getExpireDate(). The other callers being converted point to where this is going: ShapeDrawables calls are made directly on the class, and the two-colour rounded-with-border form is named createStrokeDrawable. BindMobileDialog swaps shapes.roundedStroke for it with the same (colors, radius, width, strokeColor) order. CharterCardInfo probably now names its fields cardCoin and expireTime, but I still need to check the model class to confirm those getters exist.

The simplest fix is to change each call to ShapeDrawables.createStrokeDrawable and keep the arguments exactly as they are, since the order already matches. I'm keeping the call sites rather than adding a local helper in the adapter. Both bind branches set the background and all three text colours, so a recycled holder never keeps the previous highlight. That needs to stay true. The integer 50 is passed where BindMobileDialog passes 100.0f. That is probably fine if the radius parameter is a float, because Java widens an int argument, but I'll check the signature. I also need to check that createStrokeDrawable really draws a border with the stroke colour, and not just a gradient fill, because the old name says "gradient" while the arguments include a width and a stroke colour.

This has to be done together with the other converted callers: BindMobileDialog (which also moves to ApiService.getInstance), the sharing and ranking adapters, the label and comment-sign adapters, and MissionRewardAdapter. Otherwise the build breaks wherever the old accessors are gone. A test should bind a selected and an unselected position and check the backgrounds and text colours: white text on a purple fill for the selected card, purple text for the unselected one. It should also check that the coin text and the "到期" text come from the new getters.